The Main screen test checks only a small part of the palette and brush controls. It clicks a single colour swatch (lvse) and only two of the four brushes, so a swatch that shows the wrong highlight, plays the wrong sound or paints the wrong colour would go unnoticed. The same goes for a brush that draws at the wrong width or leaves the wrong button pressed. I want the test to cover every swatch and every brush. That way each control's visual state, sound and effect on the next stroke is pinned down.

Today swatchesAndBrushesSetTheNextStroke draws one stroke to confirm the default red. It then clicks lvse and walks the SWATCHES array only to confirm that lvse shows its "_2" image and the others show "_1". After that it checks that the lvse sound played and that the next stroke is 0xff01ff02. For brushes it clicks bijian_1 and checks two images, then asserts that a pixel 8 below the stroke is not green. It clicks bijian_4 and asserts that the same offset is green. Thirteen swatches and two brushes never have their effect checked, and the brush checks only say "thinner than 16" and "at least 16" in a loose way.

For the swatches I will loop over SWATCHES and click each in turn. After each click I re-check the image on every swatch, with the clicked one on "_2" and the rest on "_1". I will check that the raw sound named after the swatch's resource entry was played, and that a fresh stroke has the expected colour. That needs a per-swatch expected value, so I will add a COLOURS table in SWATCHES order holding the ARGB value Main is supposed to use. Each stroke gets its own row, 40 + i*20, and the default-red probe moves up to 20 so the rows fit below it. The swatch pixel is read at the stroke centre, and each later stroke sits 20 px lower. A later stroke could only reach an earlier centre if its half-width were 20 or more, and I expect none of the brushes to be that wide.

For the brushes, one pixel per stroke cannot show width from both sides. I want a point just inside the edge to be painted and a point just outside to be untouched, on the same stroke. So I will split the helper. strokeShot will draw the stroke and return the rendered Bitmap, and stroke will stay as a thin wrapper that reads (100, y + dy) from it. That keeps the existing callers unchanged. The expected widths are 8, 12, 20 and 25 for bijian_1 to bijian_4. For each brush I will assert that y + w/2 − 2 is painted and y + w/2 + 2 is not.

The brush loop runs after the swatch loop, so the active colour is the last swatch, COLOURS[13], and the brush assertions compare against that. Each brush click also re-checks all four brush images, with the clicked one on "_down". The brush rows start at 330 and step by 35. That is wider than the largest half-width plus margin, and each check runs right after its own stroke, so earlier strokes sit well above the probed pixels. The last swatch row is at 300. The first brush row is 30 below it, which should be clear of whatever width the brush had before any brush click, but I'm inferring that rather than knowing it.

Some edge cases need care. The lowest probe is around 435 + 14, so the board has to be at least that tall in the test configuration, and that needs a look. The sound check relies on a raw resource with the same name as each swatch id. If one is missing, getIdentifier gives 0 and the assertion fails, which is the right outcome. The colour at the centre must be exactly opaque, which holds for the existing green check. Odd widths like 25 use integer division, giving probes at 10 and 14, both clear of the 12.5 edge.

No production code needs to change. The test should pin down each swatch's highlight, sound and painted colour, plus each brush's pressed image and its stroke width to within two pixels on either side of the edge.